The prescription list screen does not pick up its swipe-to-refresh list. The lookup in onCreateView uses a generic view ID rather than the one this fragment's layout probably declares, so the list and pull-to-refresh likely fail or crash. The screen should bind to its own refresh list.

In onCreateView, MyPrescriptionListFragment inflates fragment_my_prescription_list. It finds searchView by the fragment-specific ID searchView_myPrescriptionListFragment, but it finds swipeRefreshRecyclerView by the generic swipe_refresh_recycleView. The layout probably names its refresh recycler swipeRefreshRecyclerView_myPrescriptionListFragment, to match the search view's naming. If so, findViewById finds nothing under the generic ID and returns null. The field is then null, and the later setup in this fragment (listener, adapter, refresh calls) would throw or never show data.

The fix is to look the view up by the fragment-specific ID. That matches how the search view is already found. I also considered renaming the ID in the layout, but the generic name is probably used by other layouts too, so changing this one lookup is the narrower fix. I still need to check that the layout really declares that ID. No other code changes. A test should open the fragment and check that swipeRefreshRecyclerView is non-null and that pull-to-refresh reaches the fragment's onRefresh.